The per-device login and connection-mode state in the network manager singleton is read and written from several threads without any coordination. UI code calls the getters while login requests, reconnects and the asynchronous message callback update the same maps. The state can therefore be read mid-update, and a login reply can land between the two related writes. A device may then briefly show as logged in but in the wrong mode, or the maps may be corrupted. Access to this state should be consistent across threads, and singleton publication should be reliable.

Today the manager keeps two plain HashMaps, m_hmP2pLogin and m_hmP2pMode, keyed by device DID. They are written in four places. The login and relogin paths reset a device to LOGIN_FAILURE and MODE_RELAY before calling reqLogin. The message handler does the same reset on "NmxOffline". The same handler also interprets the login reply: it sets LOGIN_SUCCESS and then MODE_P2P or MODE_RELAY based on NetCore.NAIsP2pMode, or it resets both to failure and relay. getP2pLogin and getP2pMode read these maps with no locking. The handler is fed by the native layer and reqLogin starts its own thread, so readers and writers really are on different threads. An unsynchronized HashMap gives no visibility guarantees and can be corrupted by concurrent puts.

There is a second problem beyond single-map safety. The two maps describe one logical state, and each write touches both. A reader that takes the login value and then the mode value can see LOGIN_SUCCESS paired with the stale mode, or the reverse. Swapping in ConcurrentHashMap would fix corruption and visibility but not that pairing. So I want one lock covering every pair of writes, and the getters taking the same lock. Using the manager instance's monitor is the simplest choice. It lets me make the two getters synchronized methods and wrap each pair of puts in a synchronized block on the same object. A dedicated lock object would also work, but it adds nothing here.

In the login-reply branch I put the whole decision inside the lock, including the Err check and the NAIsP2pMode call. That way the success flag and the mode are published together. The native call is probably quick, but it does run under the lock. I leave the NAKeepAlive call, the XML parsing and the Message dispatch to the UI outside the lock, so nothing that might block or re-enter is held under it. The ordering comment in the login path still matters: the reset must finish before reqLogin starts its thread. Keeping the block before the reqLogin call preserves that ordering, so a fast reply still cannot be overwritten by the reset.

One thing I must check is what `this` refers to at the two write sites inside the message handler. The deep nesting suggests this may be inside an anonymous callback or handler class. In that case `this` would be that inner object, not the manager, and the lock would not exclude the getters. If so, the block should lock on the enclosing manager instance explicitly. I also need to confirm that no other code path writes these maps outside the lock, for example removal on logout.

For the singleton, the field becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a non-null reference to a partly constructed instance. I should still look at the accessor to confirm it has that shape. If it synchronizes the whole method, volatile is harmless.

A test should run many threads that call getP2pLogin and getP2pMode for a DID while another thread repeatedly applies the success-plus-mode update and the offline reset. It should assert that a reader never sees LOGIN_FAILURE together with MODE_P2P, and that no exception escapes from the maps. A second test should check ordering: a login reply that arrives right after reqLogin starts must leave the device in LOGIN_SUCCESS and not be reset to failure.